The multi-purpose callback class `k_2` has an unclear name, so readers can't tell what it handles. It is used across several screens for photo results, color selection, discard dialogs, edit and archive actions, and weekly distribution callbacks. It should get a descriptive name so call sites read clearly, with behaviour unchanged.

At present `k_2` is built with an integer selector plus an owner: 4 with this activity for the weekly distribution card, 3 for the color screen's back button, 1 for the tag group discard dialog, 2 for the photo launcher, 5 for the edit sheet item, and 6 for archive confirmation. That selector probably picks which branch runs. Its no-argument method `a()` is also called from `NavigationListener`. Because neither name says anything, every call site is hard to follow. I'm renaming the class to `TagGroupPhotoAndColorCallbacks` and `a()` to `runConfirmedChoice`, keeping the constructor shape and selector values as they are.

Splitting it into one class per selector might be cleaner, but it would touch more behaviour. A pure rename keeps the risk low. Every import and fully qualified reference has to move together, or the build breaks. Tests should confirm each selector still triggers the same action, and that `NavigationListener`'s cast and call still work.